In the user-search branch of FriendsPresenter, the mapping function stores its converted FriendsResponse in a local named `users`. The name suggests a list of users rather than a FriendsResponse, which makes the code harder to read. The variable should be named to match its type and to read like the other branches, with no change in behaviour.

In the search branch, the apply function takes a SearchUserResponse, serializes it with JSON.toJSONString, and parses the result back into a FriendsResponse. It then sets next_cursor to page + 1 while page * NEAR_BY_COUNT is less than response.getTotal_number(), and to 0 otherwise. The local holding the result is called `users`. That reads like a collection of users, but the object is really a paged FriendsResponse that carries a cursor. I'm renaming it to `friends` so the name matches the type the function returns.

This is a local rename inside one anonymous function. The conversion and the cursor expression stay exactly as they are, so there is no behaviour to test beyond what already exists. I'll keep the comment about found users, since it still describes what the rows are. No other code refers to this local, so nothing else needs to change. I'm leaving the pagination condition as it is, because that is outside the scope of a rename.